When more than one comprehensive-search screen exists, each new presenter takes over the view for every presenter. A search started on an earlier screen then reports its results to whichever view was created last. Results should go to the screen that started the search.

Right now `SearchComprehensivePresenter` keeps `view` in a static field, and the constructor assigns the incoming view to it through the class. So every construction, whether through `create` or directly, overwrites the view for all live presenters. When `search(key)` completes, it reports to whatever view was registered most recently, not to the one belonging to the presenter that issued the request. If two screens overlap, for example a search screen pushed on top of another, the older screen's results land in the newer screen. I'm making `view` an instance field that the constructor sets on `this`, which ties each search to its own presenter.

I'm keeping the field package-private as it is now. Anything that reaches it statically will stop compiling, so I still need to check for such uses in the same package. A test should build two presenters with distinct mock views, trigger a search on the first, and assert that only the first view receives the callback.